The deeplink-opening helper's flag is named for one origin, notifications, yet callers such as the home web view use it to say whether a link comes from outside the app. Please rename it so the name states that meaning and call sites read correctly.

Today `HomeWebViewActivity` intercepts URL loads in three places. A host in `deeplinkDomains` is one. A `link` query parameter is another. The third is a nested link whose host is a deeplink domain. In each case it calls `openDeeplink(..., isFromNoti = false)` and then `finish()`s. The flag really says whether the link arrived from outside the app. Links followed inside the web view are internal, and notification taps are only one external source. The name `isFromNoti` hides that, so readers may think only notifications can set it.

I'm renaming the parameter to `isExternal` in the `openDeeplink` definition, which probably lives in `BasicActivity` or a shared helper. Every caller that passes it by name also needs updating. Because it is a named argument, any call site I miss stops compiling rather than misbehaving, which is reassuring. Each call site keeps passing the same boolean value, so behavior should not change. A test should confirm that links from the web view still open with the flag false, and that notification paths still pass true.